Several push-notification problems show up for shop accounts. A single offline message whose body merely starts like a system or custom message ("system", "customer") stops the rest of the offline messages from being delivered at login. Cancellation, hand-over-done and custom visit notifications all share one notification slot, so a newer one silently replaces an unread older one. When an earlier login of the same user stored an XMPP password that has since changed, the restarted push service may not come back with the current account. Each message should get through, each notification kind should stay visible, and a restart should use the current password.

The offline-message test currently sends the system message, a custom cancellation, a deal and a plain message, then expects the cancellation on id 102. Later it sends handok and custom and waits for id 102 again, passing the previous notification so that it detects the replacement. So cancellation, handok and custom all post to 102, and each one overwrites the last. I want distinct ids: handok on 102, custom on 103, cancellation on 104. The assertions then wait for a fresh 102 and 103 with no "previous" notification. System (100), deal (101) and plain (99, replaced by refuse) keep their ids.

Offline parsing is the second part. The handler probably branches on a "sys"/"custom" prefix and then splits on the underscore. A body like "system" or "customer" has no underscore, so the split probably throws and ends the loop over the remaining offline messages. The fix I have in mind is to match on the full "sys_" and "custom_" prefixes, and to skip any one malformed message rather than abort. I put "system" and "customer" first in the test so that a regression would lose every message after them, including M002 and the cancellation record.

Third, for the restart test I seed the "push" preferences with username shop1 and password "old-pass" before logging in. The stored password is probably only written when the username changes, so a stale one survives a login by the same user, and the restarted service then tries to connect with it. Login should always store the current password. The test still expects notification 101 after the service is destroyed and started again.

Alongside this, VersionService has to cope with being restarted as a sticky service with a null intent: it should download nothing and post no 905 notification. That test lives elsewhere.